Several screens open web links the same way, each building its own view intent and quietly ignoring the case where no installed app can handle it. The pricing/policy card's terms and data-policy links and the request detail view's URL links all repeat this logic. We want one shared way to open a link, with the same behavior everywhere: open in whatever app handles it, and do nothing on devices without one, so future fixes land in one place.

Right now CloudPricingPolicyView's terms and data-policy click handlers each build an ACTION_VIEW intent from a URL, where the path segment is the language code taken from the settings store locale. Each one calls startActivity and swallows ActivityNotFoundException. ReqDetailView does the same thing twice: once for the last entry in mURLList after URLUtil.isValidUrl passes, and once inside the confirm callback for currenturl. That is four copies of the same try/catch. Having that many makes it likely they drift apart, with one copy dropping the catch and crashing on a device with no browser.

IntentUtil in ui.base already gathers intent helpers, including the file-open chooser, so I'm adding a static openUrl(Context, String) there. It will parse the string and start the view intent, catching and ignoring ActivityNotFoundException exactly as the inline copies do. I'm not using a chooser like the file helper does, because the existing link behavior goes straight to the default handler and I want to keep that. The call sites keep their own checks: the language lookup stays in the policy view, and the isValidUrl guard and confirm prompt stay in ReqDetailView, so nothing changes in what gets opened or when. After that I clean up the imports that are no longer used (Intent, Uri, ActivityNotFoundException) in the policy view, and the same ones in ReqDetailView except Intent, which it may still need. A test should check that openUrl starts an ACTION_VIEW intent with the parsed URI, and that it does not throw when no activity resolves.